The per-page progress dialog helpers in MyUtils have misleading names: "Simillor", "SimillorThird" and "SimillorForth", with the dismiss methods spelled "Similor". Nothing links these names to the pager pages that use them, so it is easy to call the wrong one and close another page's dialog. Rename them after their pages and fix the nearby typos too, such as the Omleidingen adapter's name, without changing any behaviour.

MyUtils keeps one ProgressDialog per pager page, so the pages' loads do not close each other's dialog. The fields and show/dismiss methods carry names that say nothing about which page owns them. They are also spelled inconsistently ("Simillor" for show, "Similor" for dismiss), and "Forth" should be "Fourth". In this fragment the dialog is shown in onStart and dismissed on success, on failure, and in the no-internet branch, all under isCurrentActivity() && PDShow == 1. That pairing stays as it is. Only the calls change to names that say they belong to FlitsLimburg.

The fix is a pure rename: FlitsLimburg for the first dialog, Files for the third and Omleidingen for the fourth. I rename these and do not merge them into one parameterised helper. Separate dialogs are the point, and a shared one keyed by an argument would let a caller pass the wrong key just as easily. Every caller has to move in the same step, or the build breaks. That covers this fragment, FilesPagerFragment and OmleidingenPagerFragment, and other callers probably still need a search. The OmeidingenAdapter class and its fields become OmleidingenAdapter, and strResonse becomes strResponse. No test can see this, since behaviour is unchanged. A clean compile is the real check, and a quick manual pass that each page's spinner still appears and closes is worth doing.